The raster image definition reader decodes the single byte after the "loaded" flag with a clip-type enum, which does not fit that field. Like the other DWG readers being realigned with the database's enum types, it should decode that byte as image units, keeping stream reading correct.

Right now RasterImageDefReader reads the file path and the loaded flag, then a raw char that it passes through ClipType.fromCode into setClipType, and then the pixel size as a raw 2D vector. That byte sits between the loaded flag and the pixel size, which is probably where a raster image definition stores its resolution units, not a clip type. So the ClipType import and call are the wrong enum. The same cleanup runs through the other readers, such as the vertex, polyline, plot settings, light and sun readers, which are being moved onto the database enums.

I will decode the byte with ImageUnits.fromCode and import that type instead. I will not touch the read order. The raw char is still read where it is now, so the pixel size that follows stays aligned. The setter keeps the name setClipType, and I still need to check that ImageDefinition's setter takes the units type. I also need to check how fromCode treats unknown codes. A test should decode a definition with a known units byte and assert both the resulting units value and that the pixel size after it comes out intact.